The helper methods for choosing a photo from the gallery, taking a photo and cropping a photo launch activities with bare numeric request codes (11, 13 and 12). The activities that handle the results have to match these numbers by hand, so a mismatch or a clash with another request code easily goes unnoticed. The codes should come from one shared, named place that callers also use.

Right now `getImageFromGallery` calls `startActivityForResult` with 11, the camera method with 13, and the crop method with 12. The doc comments say which code each one returns, but the number is written separately in each comment and in each call, and anyone handling `onActivityResult` has to repeat it. The project already has a `Constant` class in `com.welvavo.agent.data`. I'll replace the literals with `Constant.PHOTO_SELECT`, `Constant.TAKE_PHOTO` and `Constant.PHOTO_CROP` and import that class. I'm not adding a private enum or constants inside this helper, because result handlers live in other classes and need to read the same values.

I still need to confirm that these three constants exist in `Constant` and hold 11, 13 and 12. If they hold other values, every activity that still compares against the old literals will stop matching. The callers' `onActivityResult` code probably compares against raw numbers and should move to the constants too. The doc comments, for example "结果请求码13", still cite the numbers and could go stale if a value changes. A test should check that each helper fires an intent carrying the expected constant.